The data-binding implementation classes in the withdraw-funds module look up their variable ids in a class from the unnamed package, called BindingVariables. They should use the module's own generated BR class instead, and the fenrinix data module's bindings should do the same with their BindingIds. Today setVariable and notifyPropertyChanged compare against ids that may not match the ids that callers and the data-binding runtime use, because those come from the module's BR. The wanted outcome is that every binding in these modules matches variables by the module's BR ids. Then setting adapterTemplate, config, clickListener, data or themeConfig is recognised, and observers are notified under the right id.

Right now LibDialogSelectTemplateBindingImpl imports unnamed.BindingVariables. Its setVariable checks variableId against BindingVariables.adapterTemplate, config and clickListener. The setters set dirty bits 0x1, 0x2 and 0x4 and call notifyPropertyChanged with those same BindingVariables ids. Callers probably pass ids from com.velvera.withdrawfunds.BR, as the data-binding runtime does. If the numbers in the two classes differ, setVariable returns false for a real variable, or it routes the value to the wrong setter with a bad cast. Property-change callbacks would also fire under ids nobody listens for.

The fix is to import com.velvera.withdrawfunds.BR and use BR.adapterTemplate, BR.config and BR.clickListener wherever BindingVariables appears. I do this rather than keep BindingVariables and try to keep its numbers in step with BR, because BR is the single source of truth and is generated per module. The dirty-flag bits, the casts and the else branch that returns false stay as they are. The same swap is needed in the other withdraw-funds bindings (facetec verify, withdraw confirmation, proof detail, provider warning). In the fenrinix data module the download-intro and download-step bindings swap BindingIds for com.fenrinix.data.BR. Other bindings that still reference the unnamed classes need a look, and so does whether anything else still depends on those classes.

A test should call setVariable with BR.adapterTemplate, BR.config and BR.clickListener and check that it returns true and stores the value. An unknown id should still return false. A registered OnPropertyChangedCallback should receive the matching BR id when each setter runs.